On the invitee list, the "remind to recharge" share dialog opens, but its buttons do nothing. Tapping the WeChat friend button does not send the reminder or close the dialog, and the close icon does not close it either. Both controls need to work.

The share dialog in InviteRelationActivity is built from an inflated `myLayout` and handed to `mDlgShare.setContentView`. The activity relies on xUtils annotations, `@ViewInject` and `@OnClick`, to wire its views, and the comment says `onClick` handles `wexin_message` and `iv_close`. Those ids live in the inflated dialog layout, not in the activity's content view. The activity-level injection probably never finds them, so the annotated click handler is never attached to the dialog's buttons. The fix is to run `ViewUtils.inject(this, myLayout)` after setting the content view. That binds the handlers with `this` as the target while looking views up in the dialog layout. It keeps the annotation style the rest of the class uses, rather than adding hand-written `setOnClickListener` calls.

I should still check whether any field injected from the activity view could be overwritten by this second injection. The timeline entry stays hidden. A test should tap `wexin_message` and confirm the dialog dismisses. It should then reopen the dialog from the list and tap `iv_close`, confirming the dialog closes again.